The binding classes for the tree sheet layouts, and other bindings in the app, look up their views through R.ViewIds instead of the standard generated resource id class, R.id. The view ids are defined in layouts and exposed through R.id, so these references do not line up with the generated resources. Every view lookup in the sheet tree menu binding should go through R.id, with each name matching its layout id exactly. The lookup order and the missing-view reporting should stay as they are. This matters because the bindings have to resolve against the app's real resource ids.

The menu sheet binding walks its views in field order inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. Because id is still set when the block exits, the error reports the earliest missing view. Every one of those id assignments currently reads from R.ViewIds: fl, iv_add, iv_avatar, iv_shadow, page_view, scrollView, tv_add_relative, tv_detail, tv_home, tv_name and tv_relate.

The cause is simply the wrong container class. Android places view ids under R.id, and the sibling bindings (the bottom sheet binding, the item and fragment BindingImpl classes) make the same mistake in their findChildViewById calls or their sViewsWithIds maps. I could add some alias for ViewIds, but that would only hide the mismatch and leave these classes unlike normal generated bindings. The fix is to reference R.id directly. In one of the item bindings the import of R.ViewIds has to become an import of R itself, and its unqualified ViewIds references become R.id. In this file the references are already qualified as R.ViewIds, so only the member changes. I still need to check its imports for a leftover ViewIds import.

The names have to stay exactly as they are. scrollView keeps its camel case because the layout spells it that way, and the existing comment says so. The order of lookups stays the same, so the missing-view report is unchanged. Nothing in the control flow changes. Only the id expression passed to findChildViewById does. Other bindings not yet touched probably carry the same R.ViewIds pattern, so I will search the project for any remaining ViewIds references.

For verification, the first check is that the module compiles with no remaining ViewIds usages. A test should inflate the sheet tree menu layout and bind it, confirming each field is non-null. A layout missing one view should produce a failure naming that view's id, and it should be the earliest one in field order.